The view binding for the recharge plan item, like several other binding classes, looks up each child view through a helper whose one-letter name, `a`, says nothing about what it does. Reading `bind()` means guessing that this call finds a child view by id and returns null when it is absent. I want every lookup in this binding, and in its sibling bindings, to call the descriptively named child-view lookup instead. Behaviour must stay the same: same fields, same order, same missing-view failure. The point is code that reads plainly and is easier to maintain.

In `ItemRechargePlanBinding.bind`, each required view (btnSelect, tvAmount, tvDescription, tvDescriptionLabel, tvTalktime, tvTalktimeLabel, tvValidity, tvValidityLabel, vwDivider) is fetched with `ViewBindings.a(rootView, id)`. If any result is null, control leaves the `missingId` block with `id` still set to that view's id, so the error names the first absent view. The logic is sound. The trouble is only the name `a`, which is unclear and hides that this is a null-returning child lookup. The sibling bindings (ItemDenialMsgBinding, FragCmsTransactionsResultBinding, ViewFieldDropdownBinding, FragPhysicalProofBinding) use the same call, so I am renaming the call sites to `ViewBindings.findChildViewById` across all of them. That is probably the library's public name for the same lookup, so I am not adding a new wrapper.

This file assigns the result straight to `Button`, `TextView` and `View` without casts, so it relies on the generic return type. Some siblings keep explicit casts. I am leaving each file's style alone and changing only the method name, to keep the change mechanical. The field order and the `break missingId` exits stay the same, so the reported id does not change. A view of the wrong class at an id should still fail on the assignment rather than as a missing view, and `vwDivider`, typed as plain `View`, still accepts any view class. Any other callers of `a` in the project still need a look, so that none are left on the old name.

For tests, binding a complete inflated layout should fill all nine fields. Removing one view, for example tvValidity, should raise the missing-view exception naming that id and not any later one. Putting a non-Button view under btnSelect should give a ClassCastException.